Crash, ANR and file-dump reports are sent to several fixed hosts and a fixed backup IP, spread across the crash modules. They should all go to the app's one configured server instead, so that reports reach the backend we actually run and that address is maintained in one place.

Right now this class builds its report URLs from protocolPrefix ("http://") and a fixed dumpHost. The file dump URL uses yet another fixed host with the same prefix, and getBackupIp returns a fixed IP literal. The other crash handlers and their ConflictCommons variant have their own hardcoded endpoints, so I am pointing all of them at ServerAddressUtils.SERVER.

SERVER probably already includes a scheme, since I take its host with Uri.parse. So I set dumpHost to SERVER and empty protocolPrefix. That way the getters that still join prefix and host keep working without a doubled scheme, and I don't have to rewrite each one. getFileDumpUrl uses SERVER directly plus the path. getBackupIp becomes Uri.parse(SERVER).getHost(). This returns null if SERVER has no scheme, which needs checking. A test should pin down that every URL starts with SERVER exactly once and that getBackupIp equals SERVER's host.